RegisterActivity no longer compiles against the reorganised shared code. The dialog fragments and toast helper now live in different packages, the base activity declares the title view, and the component's injection entry point is named differently. The screen needs to build and behave exactly as before.

RegisterActivity imports ConfirmDialogFragment and ProgressDialogFragment from app.avatar and ToastUtils from app.helper. Those now exist under app.dialogs and app.toast, so I point the imports there. The other breaks come from the base side. BaseActivity now declares a titleView property, so my private titleView would clash with it. I make it an override and keep the lazy findViewById(R.id.tvTitle) lookup so the screen still binds its own view. The base activity's getter in RegisterProfileBaseActivity uses R.id.titleView, which would be wrong for this layout.

For injection, component.inject(this) no longer resolves, and I call injectRegisterActivity(this) instead. That the method exists on the component still needs checking. I keep these edits to renames so behaviour stays the same. A test should launch the screen and confirm that the presenter is injected and the title view binds.